The likers list loads its pages with a hard-coded page size in two places: the endless-scroll fetch and the refresh reload. Other list screens hard-code sizes of their own. Page size should come from the shared request limit so every list pages the same way and can be tuned in one place.

In LikersContentFragment, LoadLikesTask is started with the current list size as the offset and a literal 20 as the count. That happens in two places. One is the endless adapter's cacheInBackground path, which uses this.data.size(). The other is the refresh listener, which uses mList.size(). The followers screen calls execute(0,10), and the album screen resets MAX_LIMIT to a literal 36 that is meant to equal MAX_REQUEST. These magic numbers drift apart and hide intent. I'll swap both literal 20s for MAX_REQUEST so the two likers calls can't diverge. In the other screens I'll use MAX_REQUEST in the same spots.

I still need to confirm that MAX_REQUEST resolves inside LikersContentFragment and the followers screen, and what its value is. If it differs from 20, the likers page size changes. The hasMoreData check, which probably compares the returned count against the requested limit, also needs a look so it uses the same value. A test should check that both the refresh and scroll-triggered requests pass MAX_REQUEST as the limit.